Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. Newer SDKs make these lookups generic, so the casts are redundant noise and are flagged by lint. They should go, leaving every screen's behaviour as it is, so the code reads cleanly and the warnings disappear.

In the subject list fragment, the click handler casts the row's subjectlist_label lookup to TextView before reading its text as the subject title. The adapter's getView does the same when filling the view holder: label and icon for normal rows, and only the label for sub-header rows. Because findViewById is now generic, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping the casts but keeping the declared field and variable types, which keeps the type information. A bad type at runtime still fails as a ClassCastException, just at the assignment instead of at an explicit cast.

This is not a one-file cleanup. SubjectContentFragment, SubjectActivity, the rating dialog, UserGuideActivity, UserFeedbackHandler, SearchActivity and probably other files follow the same pattern, and I want them consistent. Casts on other calls, such as inflate or getActivity, stay, because those methods are not generic. There is no new behaviour for a test to pin down. A clean build, plus opening the subject list and tapping a row, confirms the title still reaches SubjectActivity unchanged.